The transactions screen can crash when a request finishes after the user has left it, because it still tries to show an error message. Results should be ignored once the user is gone, and a failed HTTP response should show the empty-transactions state instead of a blank list.

This fragment's callback builds its error Snackbar with a colour from getContext(). If the fragment is already detached when the server reply or the failure arrives, there is no context, so that call can crash. This happens in the generic error branch of onResponse and in onFailure. When response.isSuccessful() is false, nothing happens at all, and no_transactions stays hidden over an empty list. I think the right fix is to check isAdded() and skip the UI work for a detached fragment. Wrapping each call in a null check would clutter the code and would still show stale messages.

In onFailure the progress dialog still has to be hidden before the early return, or the loader could stay up. The non-2xx branch only shows no_transactions. Whether the loader is hidden on that path, and on the detached error path, still needs a look.

Tests should cover three things. A callback after detach must not crash. A 4xx or 5xx reply must show the empty state. A logout reply with code "4" must still only call Logout.